The annotation list loader names its filter bookkeeping with opaque, numbered names: a flag called dirty2 that records when a book, chapter, verse, type or search filter has changed, and a lock called lock4 that guards those filters. The names give no clue to what they protect, and dirty2 is easy to confuse with the base cache's own dirty marking. Anyone reading refreshCache or the setters has to reverse-engineer the locking scheme. I want these renamed to say what they mean, with the class and inline comments updated to match, and no change in behaviour.

Today every filter setter on AnnotationListLoader (setAnnotationType, setVerseId, setChapterId, setBookId, setSearchText) takes lock4, writes its field and sets dirty2 to true. refreshCache takes the same lock, and if dirty2 is set, it rebuilds the query from the current filters. It copies the old query's order columns under that query's own lock and calls markDirty in the rebuild path. Only after the new query is installed does it clear dirty2, and then it hands off to the base cache. The logic is sound. The trouble is that the names say nothing. dirty2 sits right beside markDirty, which is the base cache's separate notion of staleness, so a reader can easily mix the two up.

I'm renaming dirty2 to filtersChanged and lock4 to filterLock, because those names say exactly what each one tracks and guards. I considered reusing a single "dirty" concept from the base class, or folding the flag into markDirty. That would change semantics: the flag specifically means "the query must be rebuilt", which is a different thing from "the cached data is stale". So a pure rename is the right scope. The constructor initialisation, the synchronized blocks and the reset after installation all keep their current order. I'm also updating the class Javadoc and the comments in refreshCache so they use the new names. Otherwise they would point at identifiers that no longer exist.

Both fields are public, so other code could reference dirty2 or lock4 directly. I need to search the project for those names and update any users. If outside code synchronizes on lock4 to coordinate with the setters, it must switch to filterLock, or that code will stop compiling. I'll also grep for any reflection or string-based access, though there probably isn't any.

No behaviour changes, so the existing tests should pass unchanged apart from any renamed field references. A test worth keeping or adding: call a setter, check that filtersChanged is true, call refreshCache, and check that filtersChanged is false and the query has been replaced. A second test: when no setter has been called, refreshCache leaves the query untouched. Together these pin down that the flag is raised by the setters and cleared only after the rebuild.